Several presenters and fragments declare their request observables with fully qualified type names such as com.allenex.lib.base_module.http.BaseBean, and one API interface does the same with BuildConfig. This clutters the declarations and hides the branching logic. The code should use ordinary imports and short type names, with no change in behaviour.

In CourseInfoByClassPresenter.getData, the local observable is typed as Observable<com.allenex.lib.base_module.http.BaseBean<String>>. The method then picks a plan-mode or normal request depending on BaseSp.getInstance().isTeacherCcPlan(). The inline package path adds nothing. The same pattern appears in UnitTestingPresenter, ChapterPracticePresenter, SignResultListFragment and PlayerCatalogFragmentPresenter, and in PlayerApiService for BuildConfig.HANDOUT_URL. I plan to add an import for com.allenex.lib.base_module.http.BaseBean in each file and shorten the declarations to BaseBean<...>, importing BuildConfig the same way.

Before doing this, I need to confirm that no file already has a different class named BaseBean or BuildConfig, because a clash would make the short name ambiguous. PlayerApiService is the file that needs a look here, since the wycplayer module probably has its own BuildConfig. The only change is to names, not to runtime behaviour, so a successful compile of each touched module is the check that matters. The existing request paths should keep working as they did.